When an input clip has missing or non-numeric rotation metadata, the transcoder throws a fatal Error and the whole job fails. The muxer's orientation hint also goes unset in that case. Also, if reading a source's metadata fails, the MediaMetadataRetriever is never released. Transcoding should keep going with a warning logged, and retrievers should always be released.

Right now the loop over mUris opens a MediaMetadataRetriever for each input. When formatStrategy is set, it reads METADATA_KEY_VIDEO_ROTATION and runs Integer.parseInt on it. Only after that does it call mMuxer.setOrientationHint(formatStrategy.videoRotation). A null or garbage rotation string throws NumberFormatException, and that gets wrapped in throw new Error(e), which kills the job. The hint does not even depend on the parsed rotationDegrees; it uses formatStrategy.videoRotation. So I move setOrientationHint ahead of the parse, turn the catch into a Log.w, and the hint is applied no matter what the metadata says.

On resource handling, retriever.release() only runs at the end of the normal path. An exception from setDataSource or Long.parseLong on the duration skips it. I wrap the body in try/finally so release always runs. A missing duration still propagates, which is deliberate, because mDurationUs would be wrong without it. A test should feed an input with no rotation tag and check that no Error is thrown and the orientation hint is still set.